The time picker dialog's builder and the dialog itself still use the picker library's config class and fields under short, meaningless names such as `b_2`, `a_4`, `e`, `c`, `d`, `r`, `g` and `h`. The library now exposes them under descriptive names, so this code no longer builds against it. It is also nearly impossible to tell which setter controls the title, button labels, type, colours or starting date.

I want the dialog and its builder moved onto the library's current descriptive names, with today's behaviour kept exactly as it is.

Right now the dialog keeps a reference to a `com.jzxiang.pickerview.c.b_2` config object that it shares with `TimePickerBuilder` and `TimePickerController` without copying it. `setParams` and `newInstance` take that type. `createContentView` reads `config.e`, `config.c` and `config.d` for the title, cancel and sure labels. When `yearMonthOnly` is set, it writes `config.a_4 = Type.YEAR_MONTH` before it builds the controller. The builder's setters write to `b`, `e`, `a_4`, `g` and `h`. The initial-time setter stores a `com.jzxiang.pickerview.data.a` built from the millis into `r`. Nothing about these names says what they mean. The library now calls the class `com.jzxiang.pickerview.config.PickerConfig`, with fields like `mTitleString` and `mType`, so every reference here has to follow.

The fix is a rename and nothing more. I change the type in the field declaration, in `setParams`, in `newInstance` and in the builder's initializer to `PickerConfig`. Then I map each field to its descriptive counterpart. `e` becomes `mTitleString`, `c` becomes `mCancelString` and `d` becomes `mSureString`. `a_4` becomes `mType` and `b` becomes `mThemeColor`. `g` becomes `mWheelTVNormalColor` and `h` becomes `mWheelTVSelectorColor`. For the initial time, `r` becomes `mCurrentCalendar`, and the value is built as `com.jzxiang.pickerview.data.WheelCalendar`. I check the colour mapping against `PKTimePickerDialog`, which sets `g` to the grey normal colour and `h` to black. That matches normal and selector colour.

I keep the fully qualified type names in this file rather than adding imports. That keeps the edit to the exact spots that change and avoids touching the import block. Adding wrapper accessors or a copy of the config would change the documented sharing semantics, and the comments in this file depend on those. The builder's config is handed over as is. The `yearMonthOnly` branch deliberately mutates it before `TimePickerController` reads the type in `bindWheels`. That ordering has to stay, so the `mType` write stays above `new TimePickerController(contentView, config)`.

The clearer names expose something that was hidden before. `setItemTextSize` assigns a text size into `mWheelTVSelectorColor`, which looks wrong. Because this is a pure rename, I map `h` one to one and don't change what the setter does in the same step. The setter probably deserves its own look afterwards, since the config also has `mWheelTVSize`.

This can't be done in isolation. `TimePickerController` takes the config in its constructor and uses the date calculator, now `TimeRepository`, with `getMinYear`, `getMinMonth`, `getMinDay` and so on. `PKTimePickerDialog` uses the adapters and `WheelView` methods like `setCurrentItem` and `addChangingListener`. Activities such as `FamilyCurrencyActivity` implement the date-set listener and hold a `TimePickerDialog` builder. All of them need the same move onto the descriptive names, or the build stays broken. Any other caller of the picker library probably needs checking too.

A test should pin the builder wiring so a wrong mapping can't slip through. The title setter should end up in `mTitleString` and the text colour setter in `mThemeColor`. The type setter should land in `mType`, and the item text colour setter in `mWheelTVNormalColor`. The initial-time setter should give a `mCurrentCalendar` for the same millis. The test should also show that with `yearMonthOnly` on, building the dialog's content leaves `mType` as `YEAR_MONTH` on the shared builder config, and that the label views show the three configured strings.